The probe session tests repeat the same pairing call in several places. Each one builds a loopback endpoint from the fake customer phone's pairing port and passes the phone's code. The activity tests likewise spell out the three pairing UI steps inline where they only want to pair. This duplication makes the tests noisy and means a change to how a test pairs has to be made in each spot. I want each test to state "pair the phone" in one readable step, with no change to what any test checks.

In ProbeSessionTest, three tests each call session.pair with Endpoint.parse("127.0.0.1:" plus phone.pairing.getLocalPort()) and phone.code: connectNeedsAPairingOnTheSameHost, connectRefusesAndDropsAPhoneBelowAndroid11 and installRefusesADalleTiaOwnerThatIsNotTheOrderedPackage. The file already has a private connect() helper for the next step, so pairing is the odd one out. I'll add a matching private pair() helper that throws Exception and call it in those three places. Keeping the host literal at 127.0.0.1 matters. The first test relies on pairing at that address and then connecting to 127.0.0.2 to get the "different phone" error, so pair() must keep using exactly the address it uses today.

MainActivityTest has the same pattern through the UI. keepsTheSetupInTheForegroundWithANotificationBackToTheApp types the pairing address and code and taps Pair inline. pairAndConnect repeats those same three steps before the connection ones. There I'll move the three steps into a private pair() and have pairAndConnect call it, keeping its String return from the Connect tap. Both files end up using the same helper name and shape.

I'm choosing plain private helpers over a setup method because not every test pairs, and the order matters. connectNeedsAPairingOnTheSameHost first checks that connecting without pairing fails with "Pair the customer phone first." Only after that does it pair, and each test builds its CustomerPhone with different arguments before pairing. No assertions change. The existing tests themselves are what should confirm the refactor: the same messages and the same service-start extras are expected as before.